The flight activity test starts `FlightMainActivity` with a hand-built intent. It hard-codes the extras (app version, token, locale, service id) instead of going through the host app's existing launcher for the flight module. If that launcher changes which extras it sets or what they are called, the test keeps passing against an intent nobody really sends. The test should open the activity the way the host app does.

Right now `openAndSearch` builds an `Intent` for `FlightMainActivity` itself. It puts in "app_version" as "5.9.0", "token" as "u1", "locale" as "fa" and "service_id" as 7, then hands it to Robolectric's `buildActivity`. Those keys and values are a copy of what the launching side is supposed to send. They can quietly drift from it. The host app already has a factory for this, `VenturesIntentFactory`, and probably a flight entry point on it. That entry point probably fills in the version and locale itself, likely through `LocaleHelper`. So the test only needs to pass the context, the user token "u1" and service id 7.

I'll call `createFlightIntent` with those three arguments and drop the manual extras and the `Intent` import. The rest of the setup and the search flow stay as they are. One point to check is that the factory really sets the same keys the activity reads, since the test is now only as good as that contract. Another is that its locale and version defaults don't change how the screen renders. After the switch, the test should still reach the results list showing the day's four flights.